The root advertises search support to browsing hosts like car and wearable clients, but the service does not handle search. A host's search query gets no hits. The service should answer search with matching library items. It should return an empty list when the caller isn't allowed or the library hasn't loaded yet.

The service answers browsing through onLoadChildren. It guards with isAllowedController and the loaded libraryRoot, then detaches the result and fills it asynchronously. There is no onSearch override, though, so the hosts' search goes unanswered. SearchLibrary already exists as a search runner. Today it is wired to a separate ResultHolder and the PlaylistRepository3 singleton rather than the media library. So I retarget it to take the MediaBrowserServiceCompat.Result directly and search through the MediaLibrary it is given. It keeps its behaviour of sending an empty list when the search throws, so sendResult runs exactly once on every path.

In onSearch I mirror the browse path. I read libraryRoot once into a local. If the caller fails isAllowedController or the library is null, I send an empty list immediately. Otherwise I detach and hand off to a launchSearch on the library using this.scope. MediaLibrary probably needs launchSearch and search added, which still needs a look. Tests should pin down three things: an empty result for a disallowed caller, an empty result for an unloaded library, and exactly one sendResult when the search fails.